Code that reads the screen's view model keeps casting `viewModel` to `HomeViewModel` before it can use `pageCount`, `historyDao` or `insertRecord`. These casts are noise and can fail at runtime if the type ever drifts. Callers should be able to use the view model's members directly, with the compiler checking the type.

Today `NaviLaunchLambda` picks its target screen with `when ((activity.viewModel as HomeViewModel).pageCount.value)`. Value 0 goes to `NeedActivity`, 1 to `NaviRideActivity`, and anything else, null included, to `NaviWalkActivity`. `CommonAddressActivity` has the same cast in several places around `historyDao` and `insertRecord`. That activity already extends `MvvmActivity` with a `Home...` second type argument, probably `HomeViewModel`. So the casts exist because the exposed `viewModel` is probably typed more loosely than that generic parameter, and `RouteActivity`'s likely is too. That still needs a look.

I'd rather the base class expose `viewModel` as its type parameter than add a typed accessor or keep the casts. Once that holds, I drop every cast and the now-unused `HomeViewModel` import here. Routing by `pageCount` stays exactly as it is, including null falling through to walking. Any other subclass that relied on the looser type still needs a check. A test should confirm that 0, 1, 2 and null still launch the same activities.